The account test class currently holds two tests that exercise the registration flow rather than account jobs: one checks that finishing the profile step sends the IM command to the server, and one checks that mismatched passwords on the set-password screen show an error. These registration checks do not belong with the account tests and should be taken out of this class, leaving it focused on login, profile, phone and password-management jobs. The class should also be tidied so it carries no imports that only those tests needed.

Right now the account test class mixes two registration checks in with its account jobs. finishProfileSendsImCommand logs in as 13800000001, starts RegisterActivity3, clicks regist_button, and inspects the last message in the chat manager's sent list. It expects the recipient to be "server", the command body action to be "RequestDataAction" and the "RequestData" attribute to be non-empty. setPasswordTwice first checks that RegisterActivity finishes when started without a phone number. It then starts it with a PhoneNumber extra of 13800000012, types "abcdef" and "abcdeg", clicks the button, and expects err_text to be visible. Neither test touches the account screens the rest of the class covers, such as the phone-change test just before them.

The need is to take both tests out of this class. I am not simply rewriting them to fit the account theme, because what they pin down is registration behaviour. The IM command and the password-mismatch error are registration concerns, so forcing them into account-style tests would only blur the scope again. Wherever this registration coverage ends up still needs a look. If it moves elsewhere, the assertions should carry over intact: the "server" recipient, the "RequestDataAction" action, the non-empty "RequestData" attribute, the early finish without a phone number, and the visible error on mismatched passwords.

Once both tests are gone, several imports are used only by them. Intent and View go, as do RegisterActivity and RegisterActivity3. EMCmdMessageBody, EMMessage and java.util.List go too. Leaving them would produce unused-import warnings and suggest dependencies the class no longer has. I keep EMClient, UMShareAPI, ShadowDialog, ShadowToast and the other login and personinfo activities. They probably still serve the remaining tests, but I should confirm each one is referenced before trusting the import list.

Nothing in the remaining tests depends on state these two set up. Each test logs in or starts its own activity, so dropping them should not change what the others observe. The phone-change test keeps its existing assertions: it waits for "13900000001" to appear in user_phone, checks that the phone activity is finishing, and expects the stored user id to be "1". The class should still compile and every remaining test should pass unchanged, which is the main thing to verify after the cleanup.